AuthController no longer compiles against the updated auth, model, holder and Koin packages. Session has moved out of the domain package. The use-case parameter classes now share a common short name. Koin's inject extension lives under a different package. The holder is reached through its instance. The controller needs to build again and keep the same verify-code and registration behaviour, with failures still reported as false or null.

Right now AuthController imports Session from com.belvinix.domain.model, and the auth repository already works with com.belvinix.model.Session. It imports Holder as a plain object, and inject from org.koin.core. It builds VerifyCodeUseCase.VerifyCodeParams and RegisterUseCase.RegisterParams. The use cases have moved to a uniform nested Params name, as CreateRoom.Params and ChangeEmail.Params show in the sibling controllers. Newer Koin keeps the inject extension under org.koin.core.component. So each of these references breaks. Changing the call sites to read Holder.instance would touch every use. I can instead alias Holder.instance as Holder in the import, and RoomController and AccountController do the same thing. That way bodies like Holder.inject stay untouched.

The control flow stays as it is. Verification still has to finish before SessionManager.getInstance().applyUser(session) runs. Any exception from either step still yields false, and any registration failure still hands null to the callback. The Params constructors must keep the argument order: email and code, then username, gender, eyes, skin, age and language. That order probably matches the renamed repository register signature, but it still needs a check. A test should confirm that a throwing verifyCode never applies a session and reports false, and that a failed register delivers null.